The bubble popup's setup in CustomOperatePopup calls the base class through short names like j2, i2, J1 and X1, which say nothing about what they set. These calls should use the readable XPopup setter names, so the popup's styling is clear and builds against the real library API.

In onCreate, CustomOperatePopup sets four things on its BubbleAttachPopupView parent. It sets the background to a translucent black, #BF000000, which is about 75% opaque. It then sets three dp values, converted with XPopupUtils.dp2px: 12, 6 and 2. The calls behind these values have unclear names. From the values and the comments, they are most likely bubble background color, arrow width, arrow height and arrow radius. I map them to setBubbleBgColor, setArrowWidth, setArrowHeight and setArrowRadius. The arguments and the order stay as they are, and initListView still runs last.

This matches the wider move to the named library API in other files, such as XPopup.Builder, maxHeight and asCustom. I keep it as a pure rename with no restyling. I should check that these setters exist on BubbleAttachPopupView in the XPopup version we depend on. A quick check is to open the popup and confirm it looks the same: dark translucent bubble, small rounded arrow.